The view-binding classes for the home recycler layouts look up their child views through a FontCallback helper. That helper is imported from a different package in different files (common, viewutil, util). The standard AndroidX ViewBindings lookup should be used consistently instead, so these bindings no longer depend on scattered helper classes.

Today the background recycler binding imports common.FontCallback and calls its findChildViewById for recyclerView and title. Each lookup goes inside the missingId block, and the first null breaks out so its id can be reported. Some sibling bindings do the same through FontCallback classes in other packages, viewutil and util. So one concern, finding a child view by id, leans on whatever helper each module happens to carry. What those helpers do beyond the lookup still needs a look before I drop them. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id arguments. I am not consolidating onto one of the FontCallback copies, because that would keep a project-specific dependency. The AndroidX call is the standard one for this purpose.

The lookup order, the casts and the break-on-null flow stay the same. When both children are absent, recyclerView is still the id reported. The same swap applies to the other binding classes. The module probably needs the viewbinding artifact on its classpath, and that needs checking. A test should inflate each layout and confirm that bind resolves every field. It should also check that a layout missing a child reports the first absent id in lookup order.